The request model interface does not build: it imports `io.reactivex.h_2`, which does not resolve to a real RxJava type. Its error setting also refers to `MessageKinds` names that no longer match. The Rx-based request code across the app needs to compile again against the real RxJava and adgvcxz APIs.

`IRequestModel` declares `request(ignoreMessage)` and `checkUserRequest()` as returning `h_2<T>`, and `h_2` comes from an import that RxJava does not provide. I want `Observable` imported directly and `h_2` kept only as an import alias for it. That way the signatures in this interface keep compiling without touching each one, and implementers still see a plain `Observable`. Rewriting every return type would also work, but the alias keeps this fix small and matches how the sibling files are being repaired.

The anonymous `BaseRequest` override of `error` picks `MessageKinds.IGNORE` or `MessageKinds.ALL`. These probably need to become `first` and `second` to match what `MessageKinds` now exposes. I must make sure true still maps to the ignore kind, and I still need to check that in `MessageKinds`. A test should check that `request(true)` and `request(false)` set the intended `error` values. The other Rx call sites need the same treatment: `doOnNext`, `flatMap`, `subscribe`, and `addTo`.